When the last pending request is accepted or declined, its row stays in the pending requests list. The same happens with the blocked users list. An empty result should clear the list, so users don't see requests or blocks that no longer exist.

In onLoadFinished, PendingRequests only passes the cursor to the adapter when it is non-null and has at least one row. When the last request goes, the loader returns an empty cursor. That cursor is skipped, so the adapter keeps the old cursor and the stale row. Dropping the getCount check, and keeping only the null check, lets an empty cursor reach changeCursor. BlockedUsers has the same guard and needs the same fix. The loader may not rerun at all, though. When the get-requests call (source 16) fails with error_410, which GCMIntentService reads as "no request left", the list has to be cleared directly. I call processGetRequestsResponse(null) for that case. I still need to check that this method handles null by clearing the stored requests. The error toast is still shown.

The test should accept the last remaining request from the Profile screen, then wait until PendingRequests shows zero items and the backend records the connection. waitUntil may have to advance the looper clock so the app's delayed retries actually run.